Fields in the generated base chart class declare their serialized property names as repeated string literals in @AName annotations. Those strings duplicate the class's property-name constants. If the constants and annotations drift apart, the mapping breaks silently. The annotations should be tied to the single definition of each name.

In XBaseChart, the fields _name, _label, _isValid, _note, _padLeft, _padRight, _padTop, _padBottom and _dataLogic each carry an @AName with a hardcoded string such as "pad_left" or "data_logic". The class probably already defines matching PTY_* constants, as its sibling base classes do. XBaseSet and XBaseTypeConfig define them, for example PTY_COLOR and PTY_DATA_VALUE. If a constant is ever renamed and the literal is not, the annotation and the loadConfig/get/set paths stop agreeing. I will point every annotation at its PTY_* constant. Annotation arguments must be compile-time constants, and public static final String fields with literal initializers qualify, so this works.

The same rewrite is happening across the other generated bases: coordinate, month-day, set and type-config. In set and type-config it also reaches loadConfig, and in type-config the get/set lookups too. I still need to confirm that XBaseChart declares or inherits every PTY_ name I use, PTY_PAD_* and PTY_DATA_LOGIC in particular, or it will not compile. The string values must stay identical, so serialization output is unchanged. A test should round-trip a chart config and check that each field still loads under the same attribute names.